When a template script names a class that is not a command, or a command fails with an unchecked exception, processing of the whole template aborts instead of logging the failing command line and continuing. This should be fixed. Also, after a buffer-write error, the stale buffer should not be kept around.

The command loop in FlashEnvironment already turns the checked failures, such as InvalidCommandException, into a logError entry built from getResString("CommandProcess"), the command index and the command line, and then moves on. An unchecked exception slips past those catches. That includes a ClassCastException when the instantiated class is not actually a command, or a failure inside the command itself, and it unwinds the entire template run. I add a RuntimeException catch after the existing ones, with the same log message, so one bad line is reported and the remaining commands and scripts still run. I prefer this over catching Exception broadly, which would swallow the checked types the code already handles by name.

In the buffer-writing block, the GeneratorApiException path logs the error but leaves buffer set. The success path nulls it. I null it in the catch too, so a half-written buffer is not held or reused afterward. Whether later code reads buffer probably still needs a look.

A test should feed a script whose command class does not implement the command interface, or whose command throws a RuntimeException. It should check that an error is logged for that line and that the following commands still execute.